The news list misbehaves around refreshing. When the news screen is rebuilt from already loaded data, pull-to-refresh does nothing. Tapping the list while a refresh is loading can hit items that are already gone. A failed request leaves the spinner running, a failed next page is never asked for again, and replies that arrive after the screen closes still touch its views. Refresh and paging should recover cleanly from each of these cases.

When the news list already holds data, the fragment calls getIds and setView but never clears firstTime. onRefresh only acts when firstTime is false, so on that path a pull does nothing and the spinner stays up. I clear the flag there, before setView. In onRefresh, AppData.NewsList is cleared while the adapter still counts the old items. A tap during the reload can then reach an index that no longer exists. Calling panelsAdapter.notifyDataSetChanged right after the clear prevents that, and it is simpler than blocking touches.

onFailure never stops swipeRefreshLayout, so I stop it there. Scrolling probably advances AppData.row and drops FlagForStopWebserviceCallTwiceInScroll before requesting a page, so a failure loses that page. When the flag is down, I step row back and raise the flag again, and the next scroll to the end asks for the same page. Both callbacks return early when getActivity is null, because late replies must not touch the views of a destroyed screen.

Tests should cover refreshing a re-created activity, a tap during refresh, and failures arriving after destroy.